When a user removes a reminder that belongs to a series and picks "cancel this only", the reminder is removed, but the web page never hears about it, so the page does not update. Every removal path should notify the page. The add-reminder reporting state should also reset fully after a save.

Today, in the series-reminder dialog in HomeWebFragment, onConfirm removes the reminder with isSeries = true and then calls callBackToWeb with {"flag":1}. onCancel ("cancel this only") removes it with isSeries = false and reports it, but never answers the page. The comment next to the confirm branch even documents this gap. So the page keeps waiting, or keeps showing a reminder that is gone. The fix is to make onCancel send the same {"flag":1} callback and to drop the outdated comment. The article activity and the other H5 activity have the same asymmetry and need the same fix so behaviour stays consistent.

Separately, the save path clears yearLong and hasShown but deliberately leaves itemClicked alone. That lets a stale click flag leak into the next add flow's reporting, so I will reset itemClicked there too, in the same places and in BaseRemindHelper. A test should delete one reminder of a two-reminder group through the cancel button. It should check that only that one is gone and that the page's callback JavaScript was evaluated.